MappedInputStream breaks the InputStream contract. read() can return negative values for bytes of 0x80 and above, which callers mistake for end of stream. Multi-page readComplete can also continue into a page that is not swapped in, or past the last page. Both reads need to return correct data, and running out of pages should raise a clear IOException.

The single-byte read() returns readByte() as is, so any byte of 0x80 or more sign-extends to a negative int. A value such as -1 then looks exactly like end of stream to callers. Masking with 0xff gives 0–255 as InputStream requires, and -1 can no longer come back from a data byte.

In readComplete, when a request spans pages, the code copies what remains of the current page, sets current to current.getChain() and recurses. The comment says the swap-in happens later in checkBuffer, but the recursion goes straight into readComplete, so probably nothing swaps the next page in before get() is called on it. If getChain() returns null, the next access throws a NullPointerException. I'll make a null chain throw an IOException, then swap the next page in and refresh its access time from fTimer, as a normal page access would, before recursing. Tests should read a byte of 0xFF through read() and expect 255. They should also do a read that crosses a page boundary and check the bytes, and a read past the last page that expects an IOException.